When a task is started under a key that already has a pending task, the tasks manager forgets the earlier one, so a later cancelAll cannot cancel it and its callback may still fire. Every pending task under a key should stay reachable for cancellation.

Today TasksManager keeps its futures and callbacks in two plain HashMaps keyed by K. Each key can hold only one future and one callback, so putting a second task under the same key overwrites the first entry. The earlier future keeps running with no reference left in the manager. When cancelAll walks the maps, it cancels only the latest task, and the orphaned callback can still deliver its result on the UI thread after the caller thought everything was cancelled. I'm switching both fields to ArrayListMultimap so that a key holds a list of tasks. I'm not cancelling the previous task when a new one arrives, because that would change behaviour for callers who rely on both completing.

The rest of the class needs a look so it works against the multimap. Puts add to the list instead of replacing. Any removal on completion must drop only that one future and callback, probably with remove(key, value), not removeAll(key). Iteration in cancelAll should go over entries or values(). A check like containsKey for "is a task pending" still means "at least one". A test should start two tasks under one key, call cancelAll, and check that both futures are cancelled and neither callback runs. It should also check that when one task finishes, the other stays tracked.